Tapping an offers carousel category is supposed to open the see-all view once, when the offers arrive. The one-shot listener apparently never detaches, so later offer updates or repeat taps can fire it again and open see-all more than once.

In observeCategoryListings I attach an anonymous Observer to viewModel.getOffers(). Inside onChanged I detach it by calling viewModel.getOffers().removeObserver(this) and then call onCategoryListingsLoaded. That relies on getOffers() returning the same LiveData instance every time. If it builds or fetches a fresh LiveData per call, which is probably the case since offers are fetched on tap, removeObserver targets an object the observer was never added to. The real subscription stays alive for the view lifecycle, and each later emission calls onCategoryListingsLoaded again.

I could make the ViewModel cache a single LiveData, but that touches other code and still leaves this callback depending on it. Holding the instance in a local variable and removing the observer from that exact object works whichever way getOffers behaves. If the LiveData already holds a value, onChanged runs during observe, but the local variable is set by then, so removal still works. A test should show that one tap, followed by another emission, calls onCategoryListingsLoaded only once.